The decoding of result entries (type byte, then the entry's constructor values) lives privately in ScenePacket. Other packet readers that carry the same entries cannot decode them without copying it. The per-type decoding should be shared by all packet readers, keeping ScenePacket's behaviour unchanged.

Today ScenePacket.readEntry reads a type byte and switches on it. Type 0 reads an int index, an unsigned count byte, and that many describers into an IndexedAttributeGroup. Type 1 is a TypedRecord built from two bytes and a short. Type 3 is an ObjectStateRecord built from a byte, a TextCategory picked by whether the next byte is 1, and two shorts. Any other type gives null. All of this is private, so another reader needing entries would have to duplicate it and keep the copies in step.

I'll move the per-type part into PacketReader as a final readEntry(int type). The type byte stays with the caller, because another packet may carry the type some other way or know it in advance. ScenePacket's private readEntry then shrinks to reading the byte and delegating. The layout comment goes with the switch to the base class. Other readers that could use the shared method still need a look. A test should check that byte order, the TextCategory mapping, and null for an unknown type (type 2, for example) are unchanged.